If setting up the interstitial ad throws, the "Showing AD..." progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it until the activity pauses or is destroyed. When ad setup fails, the dialog should go away so the screen stays usable.

Right now the try block around the interstitial setup has an empty catch, and the comment above it says any failure is ignored. The comment also says the "Showing AD..." dialog, adProgress, cannot be cancelled and is shown before the ad object is built. So if building or loading interstitialAd throws, or registering the InterstitialListener throws, nothing ever hides the dialog. Only onPause or onDestroy does, which means the user sits behind a modal spinner with no way out.

The fix is to dismiss adProgress in the catch. I guard it with a null check, because the exception might happen before the dialog is assigned, depending on where in the block it is created. I'm not changing the success path; presumably the listener handles dismissal when the ad loads or closes, though that still needs a look. I also update the comment to say a setup failure now dismisses the dialog. A test should force the setup to throw and check that the dialog is no longer showing, and that nothing crashes when adProgress is null.